Muting or unmuting a track's renders stops partway: once one render's mute or unmute reports failure (for example, because it was already muted or unmuted), the renders after it are left untouched. Every render should be switched, and the combined result should still report failure.

The mute and unmute methods of MediaStreamTrack loop over getAudioRenders() and then getVideoRenders(), building the result as result && provider.mute(), or the unmute equivalent. Java's && short-circuits. After one provider returns false, result is false and later providers are never called. So a render that is already muted, whose mute() presumably returns false, leaves every render after it unmuted. I'll swap the operands so the provider call comes first. Every provider is then invoked, and the overall result is still false if any of them failed. A non-short-circuit & would also work, but calling first keeps the existing && style. The video loops have the same flaw and get the same fix.

A test should add a second audio render after one that is already muted. muteRender() should then return false while the later render ends up muted, and the same holds for unmuteRender().